Picking a customer from the previous-customers list inside the property customer info scope fails: the interactor has to load that stored customer, but nothing in the scope can supply it. Selecting a previous customer should load their details without a dependency resolution error.

Right now the scope definition registers the user settings factory and the interactor, which is scoped so one instance lives for the scope's life. No definition in it provides a customerusecase.GetCustomerInfoUseCase. When the interactor needs to load a stored customer chosen from the previous customers, resolution probably fails at runtime. I'll add a BeanDefinition keyed on GetCustomerInfoUseCase with the scope qualifier, no name qualifier, StoredCustomerUseCaseFactory.INSTANCE as the definition, scopedKind and noSecondaryTypes. I'll wrap it in a ScopedInstanceFactory and index it as a primary type, the same pattern the neighbouring use cases follow. A factory kind would build a new use case on every request. Keeping it scoped matches the interactor's lifetime.

Other modules also need work. The device module gets the PropertyInfoRemoteSource the repository uses to validate an address. The property info scope indexes the presenter under its PropertyDescriptionPresenter secondary type. A test should open this scope, resolve the interactor, and confirm that resolving GetCustomerInfoUseCase twice within one scope returns the same instance.